The gift presenter does not build against the project's current base view model, RxJava, Glide and API repository. It still calls short, unclear method names instead of the real RxJava and Glide calls. It overrides callbacks under their old names and reaches for the application and client id in ways the base class no longer offers. Its repository calls also no longer line up with the endpoints the repository exposes.

The presenter should compile again and keep working as before. Sending a gift, loading a single gift with its scratch background image, and loading the gift list should all behave the same, in step with the sibling presenters.

Right now `GiftPresenter` chains calls like `.f { ... }` and `.a(...)` on the repository observables. It loads the scratch image through `Glide.t(application).c().H0(...).B0(...)` with a target of type `K0.c_2<Bitmap>`, whose overrides are named `i`, `j` and `m`. Those names are unclear, and they match neither the RxJava nor the Glide API the project builds against. It also overrides `inject(Injectable?)` and `onResponse`, reads `clientId` and `application` directly, and calls `getPointAllocation` and `getPointRaw`. None of that fits the base class and subscriber contract that the payment, client services and gift list presenters are being moved onto at the same time.

The cause is drift between this file and the shared plumbing. `BaseViewModel` now declares `inject` with a non-null `Injectable`. `ApiSubscriber` delivers results through `onResult`. Context and client id come from `getContext()` and `getClientId()`. So I'll make this presenter match the same shape as its siblings, not invent a local workaround. For Rx that means `doOnSubscribe` for the progress dialog and `subscribe` for the observer. For Glide it means `with(getContext()).asBitmap().load(...).into(...)`, with a `CustomTarget<Bitmap>` that overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The bodies stay as they are. On success or failure it hides loading, dismisses, and shows the gift with the bitmap or with null. Clearing does nothing.

For the repository, the single-gift load goes through `getChart` with the same account id, client id, flag and client-id string. The list load goes through `getPointFlagged(id, true, ...)`, which is the endpoint `GiftListPresenter` already uses for gifts. One thing I'd still check: `GiftListPresenter` passes an account id as the first argument, while here it is the client's id, as it was with `getPointRaw`. That call should be confirmed against the repository's signature before I trust it.

I'll switch the client-id argument from `ListUtils.nullIfEmpty` to `ListUtils.nonNullString`, as the payment and client services presenters do for their client id. `nullIfEmpty` still exists, since `PaymentPresenter` keeps it for `pointsType`. The edge case is a missing or blank client id. The request will probably now carry a non-null string where it used to carry null. That is a behaviour change on the wire, and it should match what the backend expects for the other endpoints already converted.

`sendGift` only needs its terminal call changed to `subscribe` with the existing `GeneralResponseObserver`. The null-coalescing for `client?.id` and `account?.accountId` to `0L` stays as it is. Other presenters and the base class are changing alongside this one. The remaining files in that migration still need a look so nothing keeps the old `onResponse` or `.a`/`.f` forms.

A test should check the following. Subscribing to `loadGift` calls `showProgress` with the loading-payments string. A successful `Gift` result leads to `hideLoading`, `dismiss` and `showGift`, with a bitmap when the image loads and with null when Glide reports failure. `loadGifts` hides loading and forwards the list unchanged to `showGifts`. It should also check that the client id reaches the repository as a non-null string.